The GameExample test keeps its own private helper that builds an iapPurchased event, and IAPUtilTest has the same helper. The two copies can drift apart, so both tests might stop describing the purchase event the way a game actually sends it. One shared definition is wanted so the tests stay consistent.

GameExample ends with a private static purchase(sku, transactionId, token) that creates an Event named "iapPurchased". It adds skuId and transactionId as custom data and adds token only when it is not null. IAPUtilTest has a private helper with the same name and signature that builds the same event. Two copies means a change to the event's shape, such as a renamed key or different null-token handling, has to be made twice, and a missed copy would leave the tests quietly disagreeing. GameExample already calls IAPUtil and imports from the IAP test package's neighbourhood, so reusing the IAPUtilTest version is the natural choice over a new shared utility class.

I'll make IAPUtilTest.purchase public and document that a null token is left out. Then I'll delete GameExample's copy and static-import the shared one. Event is no longer referenced directly in GameExample, so its import goes. The call sites keep the same signature and behaviour, including the null-token case, so the existing assertions in both tests should pass unchanged. That pins down that the shared helper matches what each test expected before.